The process-wide bitmap pool still relies on a home-grown cache type, while the surrounding image-loading code is moving onto Glide's own types. The pool should be backed by Glide's LRU bitmap pool, so that bitmap reuse matches the rest of the Glide-based pipeline.

Right now BitmapPool keeps a static instance and a public field typed as BitmapCache, which the constructor fills with an LruBitmapCache of the given size. Nearby code, such as ImageLoaderContext, is switching to Glide's Registry, TransitionOptions, RequestListener and Engine. A local cache type here would leave this class as the one place that doesn't match. I'll type the field as Glide's bitmap_recycle BitmapPool interface and build a LruBitmapPool with the same size argument. Because our class is also called BitmapPool, I can't import Glide's interface by its short name, so the field uses the fully qualified name. Renaming our class would ripple through every caller, so I'm not doing that.

The field is public, so anything that reads pool directly and calls BitmapCache methods on it needs a look. The same goes for getBitmap and the other static helpers in this class, since Glide's method names may differ. A test should check that getBitmap returns a bitmap of the requested width, height and config, and that a bitmap put back is handed out again.